Saving user settings remotely breaks when a setting value contains a backslash. The settings JSON is embedded as a string value, and backslashes in it are passed through unescaped. This corrupts or rejects the payload. Settings with backslashes should round-trip intact.

In SettingsRemote, the userSetting is serialized with JsonUtilsKt.toLenientJson. The JSON is then embedded as a string value in the request, so every double quote is escaped with StringsKt.replace. Backslashes are left alone. A backslash that is already in the JSON, for example one that escapes a quote or belongs to a value like a Windows path, then reaches the outer string as a bare backslash. It either joins with the next character or swallows the quote escape I add. So the outer payload no longer decodes back to the original JSON.

The fix is to escape backslashes first, doubling each one, and only then escape quotes. The order matters. If quotes are escaped first, the backslashes just added in front of them get doubled again, and the quotes end up unescaped. I'm keeping the nested StringsKt.replace calls rather than pulling in a JSON library to encode the string, so the change stays small. Other control characters such as newlines are probably already escaped by the JSON serializer. A test should cover a value with a backslash, a value with an embedded quote, and one with both, and check that the unescaped string equals the original JSON.